"Order again" on an order from history does not rebuild the basket faithfully when the order contains the same dish in more than one size, each with its own extras. For example, Margherita 40 cm with two portions of one extra and one of another, plus Margherita in the other size with a single extra. Each line should come back as its own basket item, with the right size and exactly the extras that were ordered, in the original order. Otherwise a repeated order silently differs from what the customer first paid for.

The history test currently sends an order with only one Margherita line (parameter 1102, two of ingredient 501 and one of 512) plus a Cola. After "Order again" it only checks the visible rows, "Margherita(40 cm)", "Cola(1 l)" and "650x2 = 1300 ₽". That cannot catch a repeat that confuses two sizes of the same food, or that attaches one line's extras to another. The repeat path probably matches basket items too loosely, for example by food rather than by the exact parameter. So I need a case with two parameters of the same dish, each with different ingredients. The fix itself belongs in the repeat and basket code, which I still need to trace.

In the test I add a second Margherita line, parameter 1101, with one of ingredient 502, between the 40 cm pizza and the Cola. This raises the order total, so the expected amount on the details screen changes from 1670 ₽ to 1986 ₽. That is 2090 less the 5% discount, rounded, with delivery free because the sum is above 1500. I note that reasoning in a comment so the number is not a mystery later. The existing checks for "40x2 = 80 ₽", "Cheese crust" and "5%" stay as they are.

After "Order again" I keep the visible-row checks and also read the application's basket through Globals. I check the items by position. The first must have food parameter 1102 and an ingredient count of 3 from SumManager.getIngredientsCount, which is 2 plus 1. The second must be 1101 with a count of 1. This pins down both the separation by size and the ordering. I read the application-level basket rather than any screen's copy. Elsewhere, a restored activity can hold its own copy of the basket, so the application's instance is the one "Order again" should fill. The imports for Basket, Globals and SumManager come with this.